The ML-flow threats screen no longer lines up with the code around it. Its view model now keeps its resource, notification and file-scanning helpers private, and it has renamed its event stream, threat lists and removal calls. The screen still reads the old names, reads the generic threats-screen navigation arguments instead of its own, and injects an app uninstaller under the name `settings`. Stopping the scan runs a loose callback instead of stopping the scanner engine. The screen should compile against the current view model and navigation graph, and keep its behaviour: show threats, drop uninstalled APKs on resume, and stop the scan on request.

Today `MLFlowThreatsFragment` reaches straight into its view model. It reads `resourceProvider`, `notificationHelper` and `filesManager` as public fields. It observes `events`, walks `threats` and `mlThreats`, and calls `removeThreat` and `removeMlThreatItem`. The view model has since made those three helpers private, and its delete-all path now goes through `sendEvent`, `hasPermissions` and `isSubscribed`. The fragment therefore points at members that are private or no longer exist. I'll switch to the view model's current surface: `threatsEvents`, `standardThreats`, `removeStandardThreat`, `removeMlThreat`, and the `resources`, `notifications` and `scannerSource` accessors. The notification channel is now built with `notifications.channel(...)` instead of `createNotification(...)`.

The arguments have the same kind of problem. The screen reads `ThreatsFragmentArgs` and takes `.data` from it, but it is its own destination and should read `MLFlowThreatsFragmentArgs`, whose payload is `args`. The scan results and threats still come from that payload, and the empty-list check on `threats.data` stays the same. The `settings` property is injected as an `AppUninstaller`, which doesn't match its name. Uninstalling belongs to the view model, which already takes an `AppUninstaller` in its constructor, so the fragment should inject `Settings` instead. Nothing outside the class should touch `settings` or the two dialog fields, so I'll make all three private and drop `@JvmField` from the dialogs. That depends on `ThreatsEventObserver` only calling methods on the fragment and never reading those fields. I'll confirm that, because the observer is Java and reads members like `initMarker` directly.

For `stopScanner`, invoking `actionCallback` only worked if something had stored a lambda there. The intent is to stop the scan, so the override should call `scannerEngine?.stop()`. The null-safe call keeps this harmless when no engine is attached. I still need to check where `scannerEngine` lives, probably on `BaseFragment`, and that its `stop` is safe to call more than once.

The resume logic stays in the fragment on purpose. On each resume, any APK threat whose package `scannerSource.isInstalled` reports as gone is removed from both the ML list and the standard list, and then `onResumed` runs. I could move this pruning into the view model, but that would change where the behaviour lives in a change that is about alignment. So I'm keeping the same two filters and only renaming what they call. One edge case: both filters run over a snapshot from `.value`, so a removal that replaces the list must not break the iteration. That was already true before.

Other files have to move with this one. `ThreatsEventObserver` now navigates with `ScanResultDirections` and reads `getContent()` from the holder. `ThreatsEvent.ShowConfirmDialog` now carries an `ActionCallback<ScannerItem>`. The view model has dropped several unused LiveData fields. The fragment must not refer to any of those removed fields.

Tests should pin down a few things. Opening the screen with `MLFlowThreatsFragmentArgs` fills `scanResults` and shows the empty state when the threats are empty. A resume after an APK package disappears removes that item from both lists. The notification channel is built with the id, title and description strings. Calling `stopScanner` stops the engine, and does nothing when there is no engine.